Nothing guards what the VIP page loads. It should show the pay introduction page the server hands back with the account info, not a hard-coded or stale address, and it should carry a date suffix. A regression here would quietly show users the wrong page.

The probation reminder tests cover login and logout handling of the VIP type, but none checks what VipActivity puts into its WebView. No production code needs to change, so I am pinning down existing behaviour. The page should load the pay intro URL from AccountManager's account info with "&date=" appended. That URL should also match the stub server's "page/pay?nube=" address for the logged-in user. That way the account info really comes from the stub and is not a default.

I build the activity with Robolectric, find the WebView by R.id.vip_webview, and read the last loaded URL through its shadow. I use startsWith for both checks because the date value changes on every run and cannot be matched exactly. I pass the URL as the assertion message so a failure shows what was actually loaded. The test relies on the class's existing login setup, which probably populates me.nube and the stub server. That setup is worth a quick look.